The product first-screen fragment is out of step with the rest of the product page code. It still points at an older text view holder and a separate simple-header view holder, and its item-click switch uses enum constant names (FreeGift, TorlanixHotCoupon) that the item type probably no longer has. Related listener and helper types are being renamed in the same effort, so the fragment likely fails to build. It needs to compile again and behave exactly as before: gift items open the free-gift detail, hot-coupon items open the coupon product page, and ad-text and name-header rows still render.

Today the fragment registers TextModel rows with a TextViewHolder imported from app.product.firstscreen.viewholder, and NameHolder rows with SimpleHeaderViewHolder from app.product.simpletext. Its click handler switches on the item type, sending FreeGift to Navigator.openPromotionFreeGiftDetail with the id cast to int, and TorlanixHotCoupon to Navigator.openCouponProduct with the id, 0L and "arg_from_other". Around it, types such as FavoritePopBox.FavoriteListener are being renamed to OnFavoriteClickListener, so the fragment's references are probably stale in the same way. The enum constants appear to be Gift and CyteRo now; CyteRo is an unclear name, but it is the constant the coupon branch has to match.

I am pointing the fragment at the view holders I intend to use rather than keeping the old ones. The text ad row takes TextViewHolder from app.product.pager.viewholder, and the name header row uses the TextViewHolder in e.a.h4.viewholder. Both classes share a simple name, so only one can be imported. I import the pager one and write the other fully qualified at its single use, next to DottedTextHolder from that package. That lets me drop the SimpleHeaderViewHolder import. The layouts stay the same, viewholder_product_ad and viewholder_product_simple_header, so the h4 holder still needs a look to confirm it binds NameHolder and finds the views it expects in that layout.

Enum switch labels must match the constant names exactly, or the build fails. If a constant were dropped instead of renamed, that branch would no longer compile, so I check the enum itself. A test should pin down that a Gift item calls openPromotionFreeGiftDetail with (int) item.id, that a CyteRo item calls openCouponProduct with the same extra arguments, and that TextModel and NameHolder rows inflate their registered holders.